After the app picks a working server at startup, the next start does not try that server first. If no seed the app knows answers on the next launch, startup fails, even though the previously chosen server may still work. The server the last start chose should be probed first, so the app still starts when the seeds are unreachable.

Right now BootstrapRepository.select() runs ResolveBootstrap and returns the chosen api base, and that is all it does. UserSession already holds a preferred url, but its doc calls it the one "the user picked". Nothing records the url a start resolved to, so the next start has to rely on the seeds. I'll make select() save its result as the preferred url through a new savePreferred in UserSession. That method goes through EndpointSwitchJob and is meant to leave the active url and the url list as they are. I'm writing the preferred url instead of reusing the existing path that rewrites the active url and seeds (the PrefetchJob path), because I only want to change probe order. Whether the probe really checks the preferred url first still needs a look in ResolveBootstrap.

The test extends the startup test. After the first start succeeds, I point vidhub.seeds at a StandInServer that I started and then closed, so it is dead. I clear urlListKey and activeUrlKey from the endpoint DataStore so neither can carry the start. Then I restart and expect the explore home ("星河漫游") to appear again. That pins down that the app comes up with the seeds dead and the active url and the url list gone, while the preferred url and the last bootstrap document stay in the store.